When a queued task fails and is kept in the queue for a later retry, only its own watcher learns about it. The rest of the app has no way to find out, so it cannot react, for example by telling the user that something is still pending and will be retried.

Right now retryLater tells the TaskWatcher through taskRequiresRetry, sets paused, schedules a retry job with RETRY_DELAY_MS and clears running. The watcher is tied to one task, so screens or components that don't own it never hear that the queue has stalled. The class already has an eventSink, so the simplest fix is to post an event there as well. I'd rather do that than widen the TaskWatcher interface, which would push the job onto every watcher implementation. The event can be an empty public static final class named TaskRequiresRetry. It carries no task or reason because subscribers only need to know that the queue is waiting for a retry.

All the retry paths, including the unexpected-error branch, probably go through retryLater, so posting it there covers them in one spot. Whoever subscribes in other files still needs a look. A test should check that exactly one TaskRequiresRetry is posted per retryLater call, next to the watcher notification, and that none is posted when a task succeeds.